The pilot detail fragment, like the circuit fragment, results fragment and JSON helper, has small bits of filler: temporary variables that are only returned or passed on once. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In SchedaPilotaFragment, onCreateView stores a new ScaricaDatiPilota in a local, sdp, only to call execute on it once. The doInBackground of ScaricaDatiPilota puts the result of manageJson.downSchedaPilota(idPilota) into a local before returning it. The album task does the same with manageJson.downAlboPilota(params[0], params[1]). None of these locals is read again, so I can inline each one. The calls, their arguments and their order stay as they are. The download still starts at the same point, after the views have been looked up and before the ad banner is set up, so the comment above it still holds.

The same pattern appears in SchedaCircuitoFragment's doInBackground, in two setter calls in ManageJson, and in the explicit String array passed to Live().execute in SC_ResultsFragment. That last one can use varargs instead. While I'm in ManageJson I'll also fix a comment that says "above" when it should say "below". No test should change. Existing behaviour around the pilot download and the album lookup should still pass as before.